The prompt asking the user to turn on Bluetooth is scheduled once, after the view is set up. If the component goes through its h() lifecycle callback before that delay has elapsed, the pending prompt does not behave reliably. It should still appear, a full delay after the component comes back, and only if it has not already run.

Right now promptRunnable is posted once with HIDE_DELAY_MS at the end of view setup. When it runs, it returns early if bluetoothService.isEnable() is true. The h() override only calls super.h(). I read h() as probably a resume- or show-style callback, though I still need to confirm what BaseComponent does there. If the base class drops pending callbacks on the way out, or the timer keeps counting while the screen is hidden, the prompt is either lost or shown at the wrong moment. Nothing records whether a prompt is still outstanding, so h() cannot tell whether to act.

I'll add a boolean that is set when the runnable is posted and cleared as the first thing inside run(). In h(), if the flag is set, I call b(promptRunnable), which I take to remove the pending post, and then post it again with HIDE_DELAY_MS. Removing first means there is never more than one pending post. The delay restarts from the full value, not the remainder. Once the prompt has run, h() does nothing, and the runnable's existing check still skips the prompt if Bluetooth was enabled in the meantime. A test should cover three cases: h() before the delay elapses, after the runnable has run, and repeated h() calls with nothing pending.